TrackerFake, the simulated tracker that random-walks a location once per second, is built on the old LocationTracker base and its hook names. Tracking is being moved onto the TrackerService that the main map screen starts and binds. The fake must follow, so simulated runs still exercise the real service path and recording behaviour.

Today TrackerFake extends LocationTracker. It overrides onStartTracker to post itself on the handler after 1000 ms, and onDestroyTracker to stop the chain, since run checks a flag. It also overrides setRecordingAllowed to copy the value into its own active field, and onStopTracker to clear tracking. Those hook names belong to the old base. Once tracking lives in TrackerService, which MyTrails holds as its service, the fake has to extend that class and override its hooks instead, or it will no longer compile or be started. I'm keeping the random walk and the one-second chain as they are and only moving the hooks. Start maps to setupPlatform, destroy maps to teardownPlatform, and the recording gate maps to onKeepAliveChanged. Stop maps to onTrackerStopped, and the field it clears becomes trackerEnabled.

I keep the super calls wherever the old code had them, so the base still does its own work. I need to confirm that TrackerService declares these methods with matching signatures and a trackerEnabled field the subclass can reach. Whatever selects the fake tracker also probably needs a look. A test should check three things. Teardown stops the one-second chain. Toggling keep-alive gates the simulated points. Stopping the tracker leaves trackerEnabled false.